The statistics screen test that plays Siddhartha for 7 minutes and Demian for 12 depends on the time of day. Now that the sleep timer follows whatever the book player plays, a run that happens to fall inside the auto sleep timer's window could have playback paused early, so the totals would come out short. The test should pass at any hour.

The sleep timer state now belongs to the BookPlayerConnection and follows the book player's playing. Before, the player view model built its own SleepTimerState. So starting a book anywhere, including from Home as this test does, can arm the auto sleep timer when the current time lies in its window. The test counts on an uninterrupted 19 minutes of play. It would probably fail only when run at certain hours, which is the worst kind of flakiness. Pinning the clock is awkward because the window check most likely reads LocalTime.now. The narrowest fix is to reach the shared timer through app.graph.contextProvider, the PlaybackController and its connection, and place the window one to two hours ahead of now.

Near midnight, that window may itself cross midnight. With start before end in wrapped time, the window covers start up to, but not including, end. Now lies an hour before start, so it stays outside either way. The new SleepTimerAndSpeedTest case pins down that crossing-midnight behaviour separately. The test runs for far less than an hour of wall-clock time, so the window never arrives during it.